In DropConfirmHud's progress-bar rendering, the fill-width local is named with a trailing underscore (barW_). Nothing else uses that style, and it reads like a leftover or a name clash. Rename it to a plain, conventional name so the drawing code reads cleanly, with the rendering unchanged.

The render code computes the fill width as Math.max(0, (int)(W * progress)). It stores it in a local called barW_, then uses it to draw the fill rectangle and the thin top-edge highlight, both only when the width is positive. The trailing underscore suggests the name dodges some other barW. Within this method that is probably not the case, but I should check that no field or other local named barW is in scope, so the rename doesn't shadow or collide with anything.

This is a pure rename to barW, applied at the declaration, the guard, and both fill calls. The clamping to zero, the zero-width skip, the colours and the coordinates all stay as they are. Since the behaviour is identical, no new test is needed. A check that a bar at progress 0.5 fills half the width, and that negative progress leaves only the grey background, would still hold.